When the account-deleted push arrives ("is_deleted" set to "1"), the app wipes stored preferences and the Room tables only if the external files directory holds something. With no downloaded files, the token and favourites survive the deletion. The data should be cleared every time, and a test should cover the empty-directory case.

Today MyFirebaseMessagingService lists getExternalFilesDir(null). Only when that listing is non-null and non-empty does it delete each child, then call AppUtils.deletesharedData and MeriApp.instance.getRoomDb().clearAllTables(). The code comment even says nothing is wiped when the directory is missing or empty. A device that never downloaded map data therefore keeps the TOKEN pref and rows such as fav_table after its account is deleted. The restart to SplashActivity happens either way, so the user is sent back to the splash screen with stale state. The fix is to move the two clearing calls out of the if, after the file loop. The file deletion can stay guarded, since it needs the listing. The comment should change to match.

In PushTest, the existing scenario has already deleted the files. I extend it: put the TOKEN pref, add a FavouriteLocation through getSearchRepository().addFavModel inside runBlocking, send is_deleted again, and assert the pref is null and fav_table has zero rows. The SplashActivity setup can then run on the restart intent.